The player's subtitle callback takes its cue group as an opaque type, w30, and reads a field named only `a`. This is hard to read and fragile. It should use the real Media3 cue group type so subtitles still reach the player activity's SubtitleView cleanly.

Today `PlayerEventListener.q` receives its argument as `w30`. When `mode` is anything other than 0, it casts `target` to `VideoPlayerActivity`, gets `binding.subtitleView` as a `SubtitleView`, and passes it `cueGroup.a`. The type and field names are unclear. The clues to what they mean are the parameter name `cueGroup` and the fact that the value goes to `SubtitleView.setCues`, which takes a list of cues. So `w30` is probably Media3's `CueGroup` and `a` its `cues` list. I'll type the parameter as `androidx.media3.common.text.CueGroup` and read `cueGroup.cues`. I won't add a cast or adapter around the unclear type.

The override has to match the method it implements on `j92`. That interface, and whatever calls `q`, probably needs the same parameter type changed, and I still need to check that. The mode-0 no-op branch stays as it is. A test should check that a non-zero mode forwards exactly `cueGroup.cues` to the subtitle view, and that mode 0 does nothing.